The page-snapping helper for our paged RecyclerView tracks its state under a "flinging" name, but the flag does not mean a fling is in progress. It marks that a snap to a whole page has been started and its own scroll has not yet settled. The misleading name makes the idle-state logic hard to follow and easy to break. The state should be named for what it actually tracks.

PageSnapHelper holds a public boolean `flinging` with static helpers `isFlinging` and `setFlinging`, where the setter returns the stored value so it can sit inside an expression. In PageScrollListener, when the state goes idle after movement, the flag alternates. If it is clear, the listener sets it and calls `snapToPage`. If it is set, the idle comes from the snap's own scroll, so the listener clears it instead of snapping again. In the snap path, a zero distance starts no scroll, so the helper clears the flag itself. None of this is about fling velocity. The flag means "a snap scroll is pending", so I am renaming the field to `snapping` and the helpers to `isSnapping` and `setSnapping`.

I am keeping the static accessor shape and the setter's return value rather than making the field private. That keeps this change a pure rename with no behaviour change. The comments in both files that mention the flag need the new word. Because the field is public, any other caller needs a project-wide search. A test should pin down the alternation. After one idle-after-scroll the snap runs and the flag is set. After the next idle the flag is cleared with no second snap. With a zero snap distance the flag is cleared at once.